The save-user-details flow in LoadBadgesHandler still holds its result in the in-house CompletableTask type. Other call sites are moving to RxJava's Completable. This handler should use the same standard type so the completable returned by saveUserDetailsUseCase.execute flows through one consistent reactive API.

Right now LoadBadgesHandler sets the view model's loadState to LOADING. It then calls saveUserDetailsUseCase.execute(profile), runs the work on schedulerProvider.io(), and observes on MainThreadScheduler.get(). The result goes into a local typed as CompletableTask from the reactive package. The use case's return type is probably moving to io.reactivex.Completable, since the sibling handlers and FetchCoinsSuccessLambda now treat its result that way. If so, this local no longer matches and the file would not compile. The fix is to swap the import for io.reactivex.Completable and retype the local. The subscribeOn and observeOn chain stays the same, as does the ActionRunnable completion with code 8.

I still need to check that the subscribe call further down accepts the observer it gets, because Completable.subscribe has several overloads. I also need to check that the ConsumerObserver import still fits this API. A test should pin down three things: LOADING is set before the save, the save runs on the io scheduler, and the completion action fires on the main-thread scheduler.